The security settings screen does not reliably show what it should. Its content treats the view model's state as an edit-info state and not as security settings state, and keeps collecting it even while the screen is stopped. The screen should show whether the account has a two-step password and whether the app passcode is on. That state should be read again every time the screen becomes visible, so a change made on a screen opened from here (such as setting a two-step password) shows on the way back. A failed load should be reported to the user once.

Right now the Compose content in SecuritySettingsFragment collects the view model's getUiState() through StateCollector.collectAsState into a ValueHolder4, whose exact behaviour is unclear. Its stateOf/unwrap helpers then cast the value to EditInfoUiState. The view model publishes SecuritySettingsUiState, a different type, so that cast cannot hold. The effect keyed on effectTrigger is handed a remembered Function2 through DisposableEffect.effect. That is a disposable-effect entry point, and a two-argument block suited to a coroutine-style launched effect is probably not what it expects. The effect that should report a failed load therefore does not run as intended.

I am switching the holder to androidx.compose.runtime.State and the cast to SecuritySettingsUiState. For collection I am using FlowExtKt.collectAsStateWithLifecycle, passing the LifecycleOwner as a cast null and keeping the same default mask of 7, the same way PremiumDetailFragment calls it. The lifecycle-aware collector matters here, not just the type fix. SecuritySettingsViewModel builds uiState with onSubscription { load() } and SharingStarted.WhileSubscribed(), so a load happens on each new subscription. A plain collectAsState stays subscribed while the composition lives, which includes the time spent behind a child screen, so it would never reload when the user comes back. Dropping the subscription when the screen stops and resubscribing when it starts is what triggers the refresh. The effect becomes EffectsKt.LaunchedEffect, keyed on getEffectTrigger(), so it runs again whenever the flag changes. I still need to check that the remembered block calls onEffectShown when the flag is true, so the failure is reported once and the trigger is cleared. I also need to check that SecuritySettingsContent reads its values from SecuritySettingsUiState.

A test should cover three things. Going to a child screen and returning calls getPasswordState again and updates passcodeEnabled. A failed load shows its message once and then leaves effectTrigger false. The first frame renders without crashing while hasTwoStepPassword is still null.